On devices set to a language that writes decimals with a comma, the refund window fails when it rounds a refund price to two decimals. Rounding should work the same in every locale. Submitting a refund before its refund data has loaded should also do nothing instead of failing.

Right now `roundToTwoDecimals` formats the price with `DecimalFormat("#0.00")`, which takes its symbols from the device's default locale, and then parses the result back with `toDouble()`. In a locale whose decimal separator is a comma, the formatted string looks like "3,14". Kotlin's `toDouble()` only accepts a dot, so it throws a `NumberFormatException` and the refund flow breaks. I'll pass `DecimalFormatSymbols(Locale.US)` to the formatter so it always writes a dot. A string replace of comma with dot would also work, and so would moving to `BigDecimal`. But fixing the symbols is the smallest change, keeps the existing pattern and rounding behaviour, and the pattern has no grouping separators to worry about.

`refundApply` builds the request right away, but the refund data may still be null, probably because it hasn't loaded yet. An early return when `mRefundData` is null prevents that. A test should run `roundToTwoDecimals(3.14159)` under a comma locale such as `Locale.GERMANY` and expect 3.14 with no exception. It should also check that `refundApply` returns quietly while `mRefundData` is null.